The article screen's web view client no longer matches the screen it drives, so the article viewer does not compile. The screen's members have been renamed, and its two loading views are now a single loading layout. The client still has to follow in-app page links. It must hide the loading overlay and show the page once loading finishes, enable or disable prev/next at the ends of the article list, and close with a message when loading fails without a mounted SD card. None of that behaviour should change.

Today `MainbodyWebViewClient` reads and writes the activity's `curUrl`, `curPosition`, `loadingView`, `loadingTipView` and `contentView`, and calls `loadCurrentPage`, `setPrevEnabled` and `setNextEnabled`. The activity probably no longer has these names: the page URL, list position, loading overlay, web view and button toggles have been renamed. The loading indicator and its tip text also seem to have merged into one container. So the client needs to point at the new members: `currentUrl`, `loadPage`, `itemPosition`, `loadingLayout`, `webView`, `setPrevButtonEnabled` and `setNextButtonEnabled`.

I'm keeping the logic as it is and changing only the references. In `shouldOverrideUrlLoading`, a URL containing "type=page" still sets the URL, reloads in place and returns false. Every other URL still goes out through a VIEW intent. In `onPageFinished`, I hide the single `loadingLayout` where there used to be two hide calls, and make `webView` visible. Prev is disabled when `itemPosition` is 0, and next when it equals `urlList.size() - 1`. A one-item list still disables both buttons. The error path still runs only when `RssUtil.isSdCardMounted()` is false. It hides `loadingLayout`, shows the connect_server_error toast and calls `finishWithResult`.

Before I'm done, I'll check the activity's declarations. I need to be sure `loadingLayout` really holds the tip text too, so nothing stays visible over the page, and that the renamed members are reachable from this package. A test should open an article at the first, middle and last positions of the list and check the prev/next states. It should also confirm the loading overlay disappears once the page finishes.